In the permission-result handling of MainActivity, the camera-and-storage branch tracks rationale state in two booleans called showRationale1 and showRationale2. Nothing in their names says which one belongs to the camera and which to storage. The branch has several compound conditions, including one that depends on && binding tighter than ||, so it is easy to mix the two up when reading or editing it. I want these variables to have names that say which permission each refers to, with behaviour left exactly as it is, so the logic can be checked and maintained with confidence.

Today the branch declares showRationale1 and showRationale2 alongside cameraGranted and storageGranted. It fills them from ActivityCompat.shouldShowRequestPermissionRationale in four cases. If both permissions are missing, it queries the camera and the storage permission. If only the camera is missing, it queries the camera and sets the second flag to false. If only storage is missing, it sets the first flag to false and queries storage. Otherwise both flags are false. For storage it queries READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE before that. The flags then drive three things: a runOnUiThread block when either is true, the permanent-denial check that opens the settings dialog, and the choice of which permissions and message go into the retry dialog.

The problem is only readability. The granted flags say "camera" and "storage", but the rationale flags use positional suffixes. A reader has to trace the assignments to learn that 1 means camera and 2 means storage. The check `!showRationale1 && !cameraGranted || !showRationale2 && !storageGranted` already needs a comment about operator precedence. Pairing an unnamed index with a named permission there adds a second thing the reader must keep in mind. The retry branch, with its three-way split on the two flags, has the same issue.

I'll rename the two locals to showCameraRationale and showStorageRationale, matching cameraGranted and storageGranted. I could go further, for example bundle each permission's rationale and granted state into a small holder, or put the precedence into explicit parentheses. Either would change how the code is structured, which is more than this task asks for. A rename of locals inside a single method cannot change behaviour. I'll also leave the existing comments unchanged; they describe the logic, not the variable names, so they stay accurate.

Every use of the old names has to change. That covers the four assignment blocks, the condition guarding runOnUiThread, the permanent-denial condition, the three if/else-if arms that build the permission array and message, and the final guard before the retry dialog. Because these are method locals, nothing outside the method can refer to them, and the compiler will reject any use I miss. I have to take care not to swap the names anywhere. Every place that now says 1 must become camera and every 2 must become storage. Otherwise the result still compiles but inverts the logic.

The edge cases are the ones the code already handles, and I only need to keep them as they are. In the final else branch both rationale flags and both granted flags are false. That case therefore goes to the permanent-denial dialog, which is existing behaviour I am not touching. The empty-array case in the retry section stays protected by the same either-flag guard. The TIRAMISU split for which storage permission to query is unaffected.

No behaviour changes, so the existing permission tests, if there are any, should pass unchanged. A test that locks in the mapping would still be worth having. It would check that camera denied with a rationale gives a retry dialog requesting only CAMERA with the camera message. It would check that storage denied with a rationale requests the API-appropriate storage permission with the storage message. It would check that both give the combined request, and that either permission missing without a rationale gives the settings dialog. That test would catch any swapped name.